Saving an external ticket currently writes whatever string it receives straight into the file. Callers actually hold the ticket's URL, so the saved file ends up containing the link instead of the ticket itself. Saving a ticket should fetch it from its URL and store the downloaded content, so the stored ticket is usable offline.

TicketSaveTask runs in the background and takes at least three strings from its input: the first goes into `content`, then `filename`, then the type. After the target file `f` is prepared and `success` is still true, it calls `Crypto.writeToFile(content, f)`. That writes the raw string. When the caller passes a ticket URL, which is probably the real use, the file holds the URL text, not the ticket. The task keeps its shape and the `success` flag flow. Only that final step changes: it calls a download routine, `Crypto.downloadToFile`, that fetches from the URL into `f` and returns a boolean just like `writeToFile`. I also fix the class javadoc and the comment on the input order so both say the first argument is a URL.

That download helper belongs in another file and needs to be written. It should return false on network errors, bad URLs or non-success responses. It should probably not leave a partial file behind, because a false result here skips recording the ticket in externalTickets. Callers of `execute` need checking to confirm they really pass a URL first. The variable name `content` no longer fits, but I'm leaving it. A test should serve known bytes from a URL and confirm the file matches them exactly. It should also check that a failed download reports no success and records nothing.